On the answer sheet grid, cells sometimes show the wrong look after scrolling. A recycled cell can keep the blue "done" or selected style that belonged to another question. Separately, when typeId is 0, a done question that is the current one does not get its right-select or fault-select highlight. The highlight lands on whatever cell sits at the current layout position instead. Each cell should show only its own question's state, and the current question should be highlighted consistently.

In the answer sheet adapter's convert, the cell's text is always set, but background and text colour are only written inside branches. For activity types 2 and 3, these cover done cells and the current cell. Later, done cells get the right or fault background with white text. A cell that matches no branch never has its style written, so a recycled view keeps the blue or select drawable from its last bind. The fix is to set the default first on every bind: tab_control_default_bg with color_black. The branches then override it. I prefer that to adding an else to each branch, because there are several paths and a missed one would bring the bug back. The other adapters in this pass follow the same rule of resetting on each bind.

The second problem is the select variant for done cells. It compares helper.layoutPosition with nowPosition. The code above it matches the current cell by realPosition when typeId is 0, and by layout position otherwise. For typeId 0, a done current question therefore never gets the right-select or fault-select drawable, and another cell may get it instead. I'll use the same conditional comparison in both the right and the fault branch. A test should bind a cell as done or current, then rebind it as an untouched question and assert the default look. It should also check the select drawable on a done current cell when typeId is 0.